When a player quits, their data is saved in the background. If they rejoin quickly, their data can be loaded before that save has finished, so their choices, such as the gravity toggle, come back stale. A rejoin should always see what the quit saved, without callers or tests having to wait for the save themselves first.

Today each `PlayerData` starts its own `savingThread` to write its file. `waitForSaveComplete` is the only way to wait for that write, and it only helps someone holding the same instance. A rejoin probably gets a fresh `PlayerData`, whose `readDataFromFile` checks `file.isFile()` and loads the YAML at once, with no regard for a write still in progress on the same file. The test works around this by calling `waitForSaveComplete` between quit and join. `waitForSaveComplete` also reads `this.savingThread` twice. Because the writer sets it to null when it finishes, the null check can pass and the join can then hit null, so I read the field into a local first.

Instance state cannot link the old object's save to the new object's load, so the link has to be shared and keyed by the file. I add a static concurrent map from `File` to the saving thread. The thread is registered before it starts, and the reader joins whatever thread is registered for its file before loading. The writer removes the entry with `remove(file, currentThread)` rather than a plain remove, so an older save finishing late cannot drop the entry of a newer save for the same file. This depends on both objects building equal `File` paths for the player, which is probably true but still needs a look. A join interrupt now lands inside the existing try in `readDataFromFile`, and what its catch does with it still needs a look. The test should quit, rejoin and toggle straight away with no explicit wait, expect "Gravity has been enabled", and confirm the saved file holds the name and `enabled` set to false.